Playing a recording by file opens the player with the wrong arguments: the mode flag and the 500 value are passed in each other's places, so the stream is probably set up wrongly. The record search call also no longer builds, because it passes a boolean where a number is now expected.

In the open path, when playBackInfo.playView is set, the code calls AVPlaySDK.openStream(null, 500, 1, false, this). The order the player SDK expects is probably mode first, then 500, so playback opens with its mode and that value swapped. The 1 here against 0 in CRealPlay and CTalk suggests it picks playback rather than live handling. I'll swap the two to openStream(null, 1, 500, false, this) and apply the same swap in CRealPlay, CPlayBackByTime and CTalk so every caller agrees. Other openStream callers still need a look.

In the search code, SearchRecordRequest.setParam now takes a number for the follow-up flag where the code passes !isFirst. I'll pass isFirst ? 0 : 1, so the first query sends 0 and later ones send 1, keeping the old meaning. A test should check that file playback opens with mode 1 and value 500, and that the first search sends 0 and later searches send 1.